The location callback in the partner screen reports its result to the city picker using the bare numbers 132 and 321. Readers need a comment to know that these mean "located" and "locating failed". Replace the magic numbers with the picker library's named location states, so the code states its intent plainly. The behaviour must stay the same.

In the location listener in PartnerActivity, when the callback is the "locate" case, the code calls CityPicker.getInstance().locateComplete. If both province and city are non-empty, it passes a LocatedCity built from them with the code 132. Otherwise it passes a LocatedCity showing "定位失败" with code 321. Only the comments explain these numbers. The citypicker library has a LocateState class in its model package, and it probably defines SUCCESS and FAILURE with the same values. I still need to check that those constants really equal 132 and 321, because if they don't, the picker's display would change.

The fix is to import LocateState and pass LocateState.SUCCESS and LocateState.FAILURE. The emptiness check, the LocatedCity arguments, and the mLocationClient.stop() call after the first fix all stay as they are. WholesaleActivity has the same pair of literal calls, so I'll convert it the same way to keep the two screens consistent. A test should confirm that a located result still shows the city in the picker and that a failed lookup still shows the failure entry.